The settlement control rule check decides whether a rule governs a bill by asking if any record in the controlled entity matches the rule's filter. Any matching record anywhere counts, not the bill being validated. Bills that fall outside a rule's filter get blocked wrongly, or get through wrongly. Each bill should be judged on its own data only.

Right now, inside the rule loop, getCtrlEntityFilter builds a QFilter from the rule's filter settings. TmcDataServiceHelper.exists then runs that filter against the bizbill entity number. The query has no link to the current record, so exists returns true whenever any record in the table matches. The "is this data controlled" check is really "does any matching data exist". For the current bill to be the one tested, I need to narrow the query to that bill. The simplest way is to and an id = info.getLong("id") condition onto ctrlEntityFilter before calling toArray, keeping the existing exists call. QFilter.and probably changes the filter in place, so the logged filter will likely include the id clause, which is fine for diagnosis. Bills that are not yet saved, with id 0, probably won't match, and that needs a look.

For the test, I set one bill's billstatus to "A", so it matches the filter_tag rule while another bill does not. Audit validation should still come back empty. The test needs to show that the result depends on each bill's own fields, not on whether some other row matches.